The player screen falls apart after the phone is rotated. The new layout is shown, but the ad banner, the favourite button and the play animation are not reliably wired to it. Also, once the player is closed it keeps reacting in the background: it redraws the play time and follows sleep-timer broadcasts into views nobody sees. After rotation the player should work as before. After it is closed it should stay quiet.

The player inflates a fresh layout on a configuration change, so the views found in initialize() go stale. The existing rotation test only checks that the status text view is a new instance and that the status and title show "Playing" and "House Nation". I want to keep the click listeners for the sleep-timer, favourite and back buttons, and the play-time timer, in fields so they can be attached again to the new views and stopped later. Rebuilding the whole screen is the alternative, but that would re-run station setup. After the rotation the test should check that adViewCont holds exactly one child, so the banner is neither missing nor added twice. It should also check that tapping msetfavBut turns its label into the remove-from-favourites string, and that stopping and playing again sets rsanm to the rs_animation drawable.

For a closed player, the play-time timer and the sleep-timer receiver probably still run after onDestroy. A new test can keep references to semafor_time and sltimeIndiktr and then destroy the activity. It then sets SoffCounter to an unfinished timer at "00:00:09" and sends "sleeper_time_broadcast" through LocalBroadcastManager. After about a second it idles the looper and asserts that the indicator text is still empty and the time layout has no children. The sleep stays short because it only has to cover one timer tick.